Item clicks in the clue order record list open their next page through `parentFragment.b(...)`. The name says nothing about what the call does. The click handlers should call the Fragmentation library's navigation methods by their real names, so the intent is plain and matches sibling listeners.

Today ClueOrderRecordClickListener takes the parent SupportFragment and calls `b(...)` on it. It passes either an OrderServiceCardFragment or an OrderDetailFragment built from the adapter item's id, appended to "" to make a string. The call is probably the plain push-a-fragment operation, and its public name on SupportFragment is `start`. Other listeners move the same way: `b` becomes `start`, `a(..., 2)` becomes `startForResult`, and the opaque `a_2.a_3` popup builder becomes `XPopup.Builder`. So I rename the call and change nothing else about behaviour. I still need to confirm that `start` exists on SupportFragment with the same signature and push semantics, and not a launch-mode or replace variant.

The null check on `getParentFragment()` stays. When there is no parent, nothing opens, as before. Both branches keep the same id-to-string conversion and the same target fragments. Any remaining `b`/`a` call sites elsewhere need the same treatment. A test should pin down three things: tapping a record with a parent present pushes the right fragment with that record's id, the branch choice is unchanged, and tapping with no parent is a no-op.